When a graph request reports upload or download progress through the shared dispatch runnable, the listener never receives the numbers. The constructor takes the current and maximum values and then drops them, so the progress callback fires with no data and progress UI cannot show how far along it is. Progress callbacks should get the exact current and maximum values they were posted with. The other branches, the weather load failure, the app-start trace logging and the vault player reset, should read as named, intention-revealing calls so this class is easier to maintain.

Right now the three-argument constructor sets kind to 4 and stores the callback as target, but it ignores its two long parameters. When run() reaches case 4, it casts target to GraphRequest.e_2 and calls b() with no arguments, so the progress figures the caller supplied are lost. That is the real defect. The rest of the switch works but is hard to follow. Case 8 builds the app-start metric inline: a root entry, the "_astui" sub-trace, and, only when k is non-null, the "_astfd" and "_asti" sub-trace entries, then the session and a FOREGROUND_BACKGROUND send. The default branch calls a listener method whose name says nothing about failure.

For the fix I will add two final long fields, current and max, and have the kind-4 constructor store its arguments in them. Since the fields are final, the two-argument constructor must assign them as well, and 0L is the natural value for kinds that never read them. Case 4 then passes this.current and this.max to onProgress on the callback, with the parameter and types named GraphRequest.Callback and OnProgressCallback. The double cast stays. That means a Callback that is not an OnProgressCallback would still fail at the cast, so the callers that post kind 4 probably only do so with a progress-capable callback. I still need to check that.

For case 8 I considered keeping the inline builder and only renaming its pieces. Instead I will move the whole routine onto AppStartTrace as logAppStartTrace(), because it reads only that object's state and its transport. That also lets the xd.m_2 import go. The important point is to keep the behaviour the same: the same three sub-trace names, the conditional on k, the session attached, and the FOREGROUND_BACKGROUND state. I need to confirm that AppStartTrace has that method with exactly this logic. The Timer w read at the top of the case stays. The default branch will call onLoadFailed on DailyWeatherLoadListener, and case 6 will refer to INITIAL_POSITION in VaultVideoPlayerPresenter. Both names must exist on those classes, so I need to check them and their other call sites.

The companion edits to neighbouring dispatch classes follow the same renaming direction, so the names I pick here should match what those files already reference.

A test should build the runnable through the three-argument constructor with distinct non-zero values, run it, and assert that onProgress receives exactly those two values in order. A second test should check that a runnable built with the two-argument constructor keeps current and max at 0. It is also worth pinning that the default kind calls onLoadFailed once, and that kind 8 calls logAppStartTrace once on its target.